After the main trading screen is paused and resumed, the orders and positions panes that are not on screen still affect the options menu. When the user then pages to the sell form, menu items such as the club entry can be missing. Panes the user cannot see should stay out of the menu, so the visible page's menu stays complete after the app returns from the background.

The orders and positions fragments create their presenters late in their lifecycle. The comments there note that calls arriving earlier are null-checked. So if the fragment is told it is hidden before the presenter exists, the presenter never learns it. It probably starts from its default "not hidden" state and acts as if its pane were on screen, for example by changing the options menu. A pause and resume of the activity seems to be enough to bring this out. I don't want to queue up hidden changes or add more null-check branches. The simpler fix is to pass the fragment's current hidden flag through setHidden right after construction, before start() or initialize(). PositionsRDFragment holds this in `hidden`. In OrdersRDFragment the matching field is named `notificationsEnabled`, which is unclear. I still need to confirm that it really tracks the hidden state there before relying on it.

The test should follow the real sequence. It builds MainRDActivity through an ActivityController so it can pause and resume. It opens the buy form for ETH, keeps the existing club, news and chart checks, and then pauses and resumes. Next it pages the parent TradingRDFragment to the sell page and idles the main looper. Finally it asserts that the options menu still holds the club item.